On the add-news screen, picking an image file that cannot be read or decoded still marks an image as taken. The news item can then go out with a stale or empty image. Separately, once a news item is submitted, the media dropdown can stop pointing at the right media, because its list is overwritten. The image flag should only be set when encoding succeeds, and the media list should stay intact. Opened image files should also be closed afterwards.

Right now the image handler opens a FileInputStream inline inside decodeStream and never closes it. It then encodes the bitmap to Base64 into imagelink. Only after the try/catch does it set isimgtake to true, so the flag goes up even when decoding or encoding threw. In that case imagelink keeps whatever it held before. I'll open the stream in a try-with-resources so it is always closed. I'll set isimgtake to true only after imagelink is assigned, and to false in the catch. Setting false there, rather than leaving the flag alone, matters: an earlier good pick would otherwise leave it true while the new file failed. AddMedia has the same pattern, so it gets the same fix, plus a null check on the spinner's selected item when the state list never loaded.

The second bug is in the add-news response handler. It parses the response with LoganSquare into the field newsMediaAddList, the same field getmedialist filled and that the media dropdown reads ids from by index. So after one submission, later lookups index into the wrong list. I could rename the field, but using a local of the same name is the smallest fix and keeps the status check unchanged. A test should check that a failed decode leaves isimgtake false after an earlier success. It should also check that the dropdown ids are unchanged after a submit response.